The second parameter of the reply callback `onResponse(String cmd, int aid, byte[] data)` is named `aid` across the screens, a name that says nothing. It carries the reply's type code (1, 11, 20). Rename it so handlers read clearly, with behaviour left the same.

In SearchResultScreen, onResponse branches on the integer it calls `aid`. When it is 1, it decodes the UTF-8 groups separated by "&". When it is 11 and a stockScreen is present, it forwards the reply and then sets the title. After either branch it clears `busy` and calls finishLoading. The value is a reply type code. StockSearchScreen's doc comment says "aid 11 carries the codes found", and MessageScreen checks for 20. Calling it `aid` hides that meaning. This is a pure rename, so I will change the parameter and every use to `type`, including the forwarded call, the branch conditions, and the comment saying every reply ends the wait.

The same signature appears in MatchScreen, LotteryScreen, MainMenuScreen, StockSearchScreen, DictionaryScreen and MessageScreen. Some of these call super.onResponse, so they should all be renamed together to stay consistent. Java parameter names have no effect on binding, so I don't expect behaviour to change. A build plus a quick check that reply types 1, 11 and 20 still route as before should be enough.